When a voice message isn't on the device yet, tapping play starts a download and plays the file once it arrives. If the user scrolls and the row is recycled for another message, that row still shows the old download's status and then plays the old audio. Tapping play again also adds another listener, so one file can play more than once. A finished download should only update and play the message the row currently shows.

Right now `playAttachment` observes the LiveData from `fileTransferManager.download(attachment)` with `lifecycleOwner` and never removes the observer. That observer is bound to `lifecycleOwner`, not to the holder, which a recycler reuses. It keeps writing `contentView.fileTransferStatus` and calling `play(path)` even after `item` points to a different message. Each new tap stacks one more observer, so a single `Completed` state can reach more than one of them.

My fix is to keep the last LiveData and its observer together as a pair in the holder and remove that observer at the start of each `playAttachment`. Inside the observer I also compare `item?.attachment?.id` with the attachment id captured at the start and ignore states that don't match. The id check matters because a rebind doesn't go through `playAttachment`, so removing the observer there alone would not catch recycling. I could remove the observer in the bind path instead, but that path probably lives elsewhere and would need a look. The guard keeps the change inside this method.

The download itself still runs; only this holder stops listening. A test should cover three things. A recycled holder must not play or show status for the earlier attachment. Two taps must give only one playback. The normal single download must still play when it completes.